The episode comment list builds each item with types and helpers under unclear names: the item scope as e0.b_2, the box measure policy as s2.p0_2, and the item's animation modifier as e0.b_2.a(itemScope). Readers cannot tell what these are. The list should read in plain Compose terms, like the other list and box code around it, while each comment row still animates and lays out exactly as it does now.

In EpisodeListContent.m, obj is cast to e0.b_2 and used only to build the base modifier for each comment row. The row then gets horizontal padding of 16 and bottom padding of 24 and is laid out in a box from c0.p_2.d(u1.c_2.r, false), typed as s2.p0_2. From how they are used, e0.b_2 is probably Compose's LazyItemScope and s2.p0_2 its MeasurePolicy. e0.b_2.a(itemScope) is probably the item-placement animation modifier with its defaults. Other lambdas that have the same lazy item or box pattern, such as RoomPanelLambda, HomeListContent and DetailsLambda, are getting the same renaming, so this file should match them.

I will cast obj to androidx.compose.foundation.lazy.LazyItemScope and type the policy as androidx.compose.ui.layout.MeasurePolicy. The bare helper becomes an explicit call to LazyItemScope.animateItem$default on Modifier.Companion, with null specs and mask 7. That mask should leave all three animation specs at their defaults, which I believe matches what e0.b_2.a did, but I still need to confirm the mapping. I am not switching to a wrapper call like the Kotlin with(itemScope) form, because this file is Java and calls the default-arguments bridge directly. The padding, the alignment and the rest of the composer sequence stay as they are. A test should pin down that comment rows still animate on insert, removal and reorder, and keep the same padding.